RunnableTask's kind 1 path refers to the system-alarm dispatcher by an unclear name, c_2, with an equally unclear method b. Its Javadoc and call site say nothing about what it does. Readers and tests should see the dispatcher and its command-processing step under descriptive names.

Today, when kind is 1, RunnableTask.run casts target to androidx.work.impl.background.systemalarm.c_2 and calls the static c_2.b on it, written out with the full package path. The class Javadoc repeats "c_2.b", so it explains nothing. The dispatcher type is being given a meaningful name across the project, SystemAlarmDispatcher with a static processCommands. Here I import it and switch both the cast and the call to the new names. The fully qualified form existed only to avoid an import; an import reads better now that the name means something. Kind 0 and the default AnimTask branch keep the same behaviour. I also rewrite the Javadoc so it names processCommands.

Other references have to follow. FoundationTest builds the dispatcher directly, so it needs the new type. That test already pins the behaviour: it queues two commands, runs RunnableTask(1, dispatcher), and checks they are received. It should pass unchanged apart from the type name.